The Create Context page puts the current target into the text box's value attribute exactly as it comes from the request. If the target contains an ampersand, angle bracket or quote, the generated markup is broken and the box shows the wrong text or the page layout falls apart. The text box should always show the exact target string, whatever characters it holds.

CreateContextUiHandler writes JSP source through pw.println. The eDir$target$createContext input currently emits a JSP expression for eMFrameUtils.getSingleTarget(request) straight inside value="...". Nothing escapes the value, so a double quote ends the attribute early, and &, < or > are read as markup. The fix is to HTML-escape the value when the generated page runs, not when the JSP is generated, because the target is only known per request.

I will swap the expression for a scriptlet that converts the target with String.valueOf. That keeps the old output of "null" when there is no target. It then walks the characters and writes &amp;, &lt;, &gt;, &quot; and &#39; for the five special characters, and writes every other character unchanged. I am keeping this inline instead of calling a shared helper. The generated JSP's imports and the helpers on its classpath still need a check, and I don't want to make a change in another file. The locals get a ctx prefix and sit inside their own brace block, so they can't clash with other scriptlet variables on the page. The escaping has two layers. Java string escapes produce the JSP text, so '\\'' must come out as '\'' in the page. A test should generate the JSP and check that it compiles. It should also render a target containing & < > " ' and check that the input's value round-trips to the exact original string.